The enemy movement and line-of-sight code in Obstacle is hard to follow because its local variables have names that don't say what they hold. The movement limit is called `deviation`. The per-axis steps are `mag` and `diff`. The "something blocked the probe" result is `flag`. The probe's sign trackers are `ebw`, `ebh`, `lastEBW` and `lastEBH`. I'd like these renamed to names that match what the surrounding comments already describe, with behaviour left exactly as it is. These routines decide how enemies move, when they stop and whether they hit the player, so anyone maintaining them has to be able to read them reliably.

The movement routine reads `stateTable[mode][0]` into a long named `deviation`. It is not a deviation at all. It is a movement limit in cells: a negative value means no limit, and it is scaled by 3*16384 before being compared against `moveProgress`. The comment above it already calls it "the movement limit", so calling it `limit` makes the name and the comment agree. I keep it a long, because the comment explains that the type exists so the product with 3*16384 cannot overflow int. Only the name changes; the `limit>=0` test and the `>=` comparison stay exactly as they are.

Next, the two values computed as `GameData.cosTable[heading]/scale` and `GameData.sinTable[heading]/scale` are named `mag` and `diff`. Neither name fits. The comment describes them as the per-axis step, and they are passed to `GameData.resolveMove` in the x and y step positions. I'll call them `stepX` and `stepY`. That matches `moveDx`/`moveDy` on the read side, and it also matches the `stepX`/`stepY` field names used on the projectile mover elsewhere. The call order, the 16384 radius and the negation of the return value all stay the same. The reads of `GameData.moveDx` and `moveDy` must stay immediately after the call, so I won't move anything between them.

In the line-of-sight block, `flag` holds the result of `resolveMove` for each probe step and ends the loop when the probe hits something. The final `if(!flag)` decides whether the player takes damage. `blocked` says exactly that, and it makes the loop condition and the damage check read naturally. The sign trackers `ebw`/`ebh` and their `lastEBW`/`lastEBH` copies have unclear names. The comment says they hold the sign (-1, 0 or 1) of the player's offset on each axis, so I'll rename them `signX`/`signY` and `lastSignX`/`lastSignY`. I'll also update that comment so it refers to the new names and not the old ones.

I prefer renaming in place over restructuring, for example pulling the sign computation into a helper or merging the repeated `Math.abs(v)/v` pattern. Those would be reasonable later, but they touch control flow in code whose exact stepping decides hit results. A pure rename keeps the risk at zero and makes a later refactor easier to review. The zero-guard before each division has to stay exactly where it is, because dividing by a zero offset would throw. The loop exit condition, which stops when both signs flip in the same step, must keep pairing each last value with the matching current value per axis. Getting X and Y crossed during the rename is the main thing to watch for.

Nothing outside this method should depend on these names, because they are all locals. I still need to check that no other local in the same scope already uses `limit`, `stepX`, `stepY`, `blocked` or `signX`/`signY`, since that would cause a shadowing or redeclaration error. In particular, any field named `stepX` inherited from `UnitBase` probably needs a look, although a local shadowing a field would still compile here. Around the same time, similar clean-ups are going into the level loader and the projectile mover, and they follow the same rename-only approach.

Tests should confirm that behaviour is unchanged. Mode 2 should stop once `moveProgress` reaches 294912, and mode 3 should never be limited. A chasing enemy within 3*16384 of the player on both axes should stay put but still be reported as moved. The line-of-sight probe should hit the player when the path is clear, miss when a wall lies between them, and terminate when it overshoots the player on both axes.